The code that opens the secondary SDK activity and its dialogs passes data through Bundle entries keyed by raw strings and page types written as bare numbers. The user center uses 10 for feedback, 3 for bind phone and 6 for change phone. These strings are copied across many fragments, one key is misspelled ("BUNDLE_PHNOE"), and nothing checks that a sender and its receiver agree. I want every sender and receiver to refer to shared, named definitions for these keys and page types, so a typo or mismatch cannot quietly break navigation. Runtime behaviour should stay the same.

The user center builds an Intent for BelvaZaOtherActivity in three places. openOtherActivity puts "BUNDLE_TYPE" with whatever int it gets, and the feedback menu passes 10. openBindPhonePage passes 3. openChangePhonePage passes 6 together with the phone under "BUNDLE_PHNOE" and the region under "BUNDLE_REGION_CODE". On the other side, ChangeBindFragment reads those same literal strings from its arguments. Each pair only works because someone retyped the string exactly, including the misspelling. The same pattern repeats in BindTipsDialogFragment, SecurityVerificationDialog, LogoffTipsDialog, ActivationCodeDialog and ChangeBindFragment2, with "BUNDLE_PARCELABLE", "BUNDLE_BIND", "BUNDLE_BOOLEAN" and "BUNDLE_KEY".

I'll put the key strings in one shared BundleKeys class: TYPE_KEY, PHONE_KEY, REGION_CODE_KEY, PARCELABLE_KEY, BIND_KEY, BOOLEAN_KEY and KEY_KEY. I'll switch every writer and reader over in the same change. Once both ends use one symbol, the compiler ties each pair together and the misspelling no longer matters. Where BelvaZaOtherActivity has a named page type, I'll use it in place of the number: TYPE_SUBMIT_QUESTION for 10, TYPE_BIND for 3, and TYPE_LOGIN_TIPS, TYPE_SECURITY and TYPE_LOGOFF in the other senders. Each constant has to keep the value of the literal it replaces, or the activity will route to the wrong page.

The change-phone type 6 stays a literal for now. ChangeBindFragment uses it both as the getInt default and in its pageType == 6 check, so renaming it on one side only would be worse than leaving it alone.

Any code I don't touch that still uses a raw key string will silently stop matching if a constant's value differs from the old string. That includes probably BelvaZaOtherActivity itself, which forwards the extras as fragment arguments, so I need to search for leftover "BUNDLE_" literals. A useful test builds the change-phone bundle the way UserCenterFragment does and checks that ChangeBindFragment reads back the phone, the region and type 6. It should also check that each sender's type value still lands on the intended page in BelvaZaOtherActivity.